Every ad analytics event (SCTE detected, ad end, card viewed, manifest parsed, engagement and others) repeats its own hand-written chain for turning the raw ad subtype, ad placement and play mode into proto enums. The chains have drifted apart. Some skip empty placements and some do not. Some filter out UNRECOGNIZED and some rely on the lookup. The rules for when a field is left at its proto default therefore differ by event. I want one consistent rule across all these events: a missing, empty or unrecognised value is left unset. That keeps the analytics data comparable and makes the builders easy to read.

In JVScteDetectedEvent the builder sets the subtype by calling AdEventUtils.toAdSubtype on a non-null adSubType. It sets the placement only after a takeIf isNotEmpty check feeds AdEventUtils.toAdPlacement. The play mode comes from commonProp.toPlayMode() and is discarded when it equals enums.PlayMode.PLayMode.UNRECOGNIZED. Each sibling event writes the same ideas slightly differently. JVAdManifestParsedEvent substitutes UNRECOGNIZED for null and compares against it, and it never checks for an empty placement at all. These small differences are where the inconsistency comes from.

The code already points to a fix: express each rule once, as a nullable conversion. I plan to add toAdSubtypeOrNull and toAdPlacementOrNull inside AdEventUtils and toPlayModeOrNull next to toPlayMode. They will be extensions on the nullable inputs, so call sites read as a conversion followed by ?.let and a setter. Each one should return null for a null input. The placement one should also return null for an empty string. They should return null whenever the lookup yields UNRECOGNIZED. I am inferring that the current lookups probably return UNRECOGNIZED for unknown strings, so putting that filter inside the helper rather than at each caller is what gives every event the same behaviour. I prefer this to a shared "set if recognised" builder helper because the events use different builder styles, some chained with apply and some imperative, and the proto builder types differ. The plain enum imports then become unused in every event file and can go.

For this file the visible behaviour should stay the same. A null subtype, a null or empty placement, or an unrecognised play mode is left unset. The also block still runs after the ad fields, so commonProp.positionInTray still overwrites properties.positionInTray. The manifest-parsed event will newly skip empty placements, which is intended. The remaining callers of the old toAdSubtype, toAdPlacement and toPlayMode still need a look before anything is removed.

Tests should pin down three cases for each event. With null subtype and null placement, hasAdSubType and the placement field stay at their defaults. An empty placement is left unset. A valid placement and subtype are set. A common-properties object whose play mode maps to UNRECOGNIZED leaves play mode unset, and positionInTray still comes from the common properties when they are present.